When the phone is turned during a promotional order, the rebuilt order screen shows the wrong prices. A shirt at 6 zł instead of 8 flips to 8 with 6 as the old price. Promotional prices should survive the screen being recreated from its saved state.

In OrderActivity, when uo.isPromoOrder() is true and the location item has a price_promo, the code swaps the two values. getPrice then returns the promotional price, and price_promo keeps the old one for the summary. On a fresh start that is right. When the activity is rebuilt from saved state, though, the list it restores probably already holds the swapped values. The swap runs a second time and puts the regular price back in front.

I will keep the swap and add one condition: it runs only when savedInstanceState is null. The other choice would be to check whether price is already below price_promo, but that guesses from the data rather than from where it came from. I will extend the comment to explain the restored-state case. The existing test already checks 6.0/8.0 and 10.0/14.0. I will extend it to save the activity's state into a Bundle and rebuild OrderActivity with Robolectric from the same intent and that Bundle. Item 5 should still read 6.0/8.0.